HazeOverlayComposable and many sibling composable and action classes implement the x5.Function2 interface. The UI entry points they call, such as ActionsPanel, expect the x5.e_2 and x5.a_2 callback types, so the callbacks do not line up. All of these classes should work under one consistent callback contract.

HazeOverlayComposable implements x5.Function2. Its invoke takes the Composer and a changed-flags integer, computes updated with v0.q_2.C(221185), and passes onFirst and onSecond straight into PanelComponents.ActionsPanel. Those fields are typed from x5.Function0, but the same callback slots elsewhere, such as the fn0 and fn1 that ScreenLambda hands to ActionsPanel, move to x5.a_2. So the mismatch comes from which interface the composable and its arguments use, not from the logic. I switch the class to implement x5.e_2 and cast onFirst and onSecond to x5.a_2 at the call.

The sibling classes get the same treatment: ScreenLambda, LedMessageSender, HazeTextComposable, the action classes and the Kotlin tasks. The bridge helpers that turn method references into functions.Function2 or Function0 need an explicit lambda cast so their references resolve. Changing field types could ripple into constructors and callers, so I only cast at the call site. Those casts fail at runtime if a caller ever stores a plain Function0, and I still need to check how the fields are filled. A test should render the overlay and confirm that both callbacks fire.